Several test classes each carry their own copy of a helper that runs a task off the main thread, because Room refuses the main thread under Robolectric. Every call starts a new executor that is never shut down. The test helpers should live in one shared place so each test reuses the same code and thread.

In MailRepositoryTest, the private onIo helper wraps Executors.newSingleThreadExecutor().submit(task).get(). So each call spins up a fresh single-thread executor and never shuts it down. ComposeMailActivityTest, SignInTest and DataTestSupport repeat the same pattern with small differences: some declare throws Exception, one wraps failures in RuntimeException. DataTestSupport also has its own reset and main-looper wait loop that copy what MailTestServer already does. I'll move onIo into MailTestServer, backed by one static single-thread executor, and rethrow failures as RuntimeException so callers need no checked-exception handling.

This file then just imports MailTestServer.onIo statically and drops its Callable and Executors imports. One shared thread means tasks across a test run one after another rather than in parallel, which suits the Room lookups the tests make. Callers that run onIo inside an idleUntil condition still need checking, because they now share that one thread. The existing repository tests should pass unchanged.